Our UI and auth code passes callbacks around through local single-method interfaces with opaque names: a no-argument one whose method is `a()`, and a two-argument one whose method is `k(...)`. These do not interoperate with standard Kotlin function types. A lambda or coroutine body written elsewhere cannot be handed straight to these classes, and call sites are hard to read. The biometric enable job, which prompts for biometric unlock once the conditions are met, should accept and expose standard Kotlin function types. It should keep its current behaviour.

BiometricEnableJob extends h2.j_2 and implements o2.e_2, a two-argument callable whose entry point is `k(scope, completion)`. It stores its `onBiometricUnlock` callback as an o2.a_2 and fires it with `a()`. When run, it checks `promptedState`. If that is not yet true, it requires that biometric was chosen, that `modeState` holds AuthMethod.Biometric, and that the vault is created, the key stored and biometric available. Only then does it set `promptedState` to TRUE and invoke the unlock callback; it returns Unit either way.

I am replacing o2.e_2 with kotlin.jvm.functions.Function2 and o2.a_2 with Function0. That means renaming the override `k` to `invoke` and calling `onBiometricUnlock.invoke()`. I could keep the local interfaces and add adapters at the edges. But the same migration is happening across MainScreen, AppContent, PasswordSaveAction and others. A job implementing the old interface would then no longer fit callers that now pass Function2. The cleaner route is to move everything to the standard types at once.

The constructor signature changes, so every place that builds this job must pass a Function0. Code that invokes the job through `k` must switch to `invoke`. Those callers still need a check for leftover o2 references. The body of `invoke` keeps creating the job via `b(completion, scope)` and calling `m(Unit)`. The guard logic is untouched. A test should confirm the callback fires exactly once when all five conditions hold. It should confirm the callback does not fire a second time once `promptedState` is true. It should also confirm that any single false condition, such as a non-Biometric mode, suppresses the prompt.